MainActivity still opens its custom popups through an opaque in-house builder with cryptic calls such as create(...) and z(). This is hard to read and out of step with the dialogs that already use XPopup. Popups should be shown through the standard XPopup builder, with the same back-press and outside-touch behaviour as before.

Right now MainActivity.popup(BasePopupView) builds a Popups.Builder, sets dismissOnBackPressed(true) and dismissOnTouchOutside(false), then calls create(dialog) and z(). The popups themselves already extend XPopup types such as CenterPopupView. The RatingDialog, RefundDialog and DialogShower code I'm moving at the same time goes through XPopup.Builder with asCustom and show. So the simplest consistent fix is to swap the import to com.lxj.xpopup.XPopup and change the chain to asCustom(dialog).show(). I won't add another wrapper layer, because DialogShower and the dialogs already call XPopup directly. The two dismiss flags keep their names and values, so behaviour should stay the same.

Other places still need checking. The Popups import has to go everywhere, the dialogs need their lifecycle methods renamed to onCreate and dismiss, and any remaining z() or i() calls must be found so nothing is left bound to the old API. A test should confirm that a popup opened through popup() closes on back press but stays open when the user touches outside it.